When I leave this soundboard screen and come back, choosing Repeat On does not bring the current clip back. The clip should only be paused while the screen is away, so it can resume. The player should also be freed when the screen is closed for good, so it does not hang on to audio resources.

Right now onPause calls super.onPause() and logoMusic.stop() and nothing else. A stopped MediaPlayer cannot simply be started again; it has to be prepared first. So after returning, Repeat On acts on a player in the wrong state, and only a button press recovers, because its listener releases the player and creates a new one. The player is also never released when the activity finishes, which probably leaks it.

I'll switch onPause to logoMusic.pause(), which keeps the player valid so Repeat On can start it again. I'll add onDestroy to release it, since the click listeners only release the previous player. I'll also update the class comment and the onPause comment. The sibling screens need the same edit. logoMusic could be null if no player exists yet; onPause already dereferences it, so it is probably set in onCreate, but that needs a look. A test should cover pause, return, Repeat On playing again, and release on finish.